On the add-coupon screen the values that get sent do not match what the user typed into each box. The face value, the minimum order amount and the per-user limit are read from the wrong inputs. The price input filter also sits on the wrong boxes. As a result, valid coupons are refused with "优惠券面值不能为0", or they are created with the wrong amounts. Each value should come from its own box, and the decimal price filter should apply to the two money fields.

Today `submitCoupon` takes the face value from `binding.priceInput`, the order amount from `binding.ticketPriceInput` and the per-user limit from `binding.priceLimitInput`. Going by the binding names, these are shifted by one. The face-value box is probably `ticketPriceInput`, the order-amount box `priceLimitInput` and the per-user limit `numLimitInput`. So whatever the user types as the order amount ends up parsed with `Integer.parseInt` as the per-user limit, and a decimal there would throw. The shared `filters` are set on `priceInput` and `ticketPriceInput`, so the order-amount box gets no decimal filter at all.

I want every read to go to the input whose id matches its meaning. The filters should sit on `ticketPriceInput` and `priceLimitInput`. I could rename ids in the layout to match the current reads instead, but that would leave the names saying the wrong thing. Other screens that read binding fields probably need the same check, and `startDate` being read from `ticketNumView` also deserves a look. The validation stays the same. A blank or zero face value is refused, an order amount below the face value is refused, a blank order amount falls back to the face value, and a blank count or limit is sent as 0.

A test should fill each box on the screen as a user would and check what gets submitted. With a face value of 10, an amount of 8 should be refused, and a blank amount should be sent as 10. A blank per-user limit should be sent as 0. The test should also check that the order-amount box now carries the price filter.